If I add a sticker from the server and save while it is still selected, the saved picture includes the sticker's selection frame and its handle icons, white marks that were never meant to be part of the image. The same likely happens with a selected text. Saving should give only what the user composed: the photo, the sticker itself and the usual watermark, never the on-screen editing controls. Users should not have to deselect or confirm a sticker first to get a clean picture.

The only sticker test today follows the tidy path. It adds the server's first sticker and taps its centre, which selects it and opens its panel. It then taps done_button to merge the sticker into the photo, waits on `editor.stickerView.t()`, saves through menu_item_share, decodes the file at BUNDLE_KEY_PHOTO_SAVED_PATH and counts orange pixels. Because the sticker is merged before saving, the selection frame and handles are already gone. So nothing checks what happens when a user saves while the sticker is still selected.

In that case the save path probably captures the sticker layer as it looks on screen, with the current sticker's border and control icons still drawn. My fix is to clear those just before `saveCurrentPhoto()` in the share handler of PhotoEditorActivity, by calling `hideBorders()` and `setStickerControls(false)`. That covers a selected text as well as a sticker. I could instead make save merge the sticker first, as done does, but that is a heavier step and changes the editor's state just to save. Hiding the decorations matches what the user expects: the picture without the chrome. I still need to confirm that those two calls fully drop the handles from whatever view gets rendered into the bitmap.

For the test, I split the existing method into helpers so both scenarios share setup. `addStickerFromTheServer` sets up the connected WIFI and MOBILE network infos, opens the sticker screen, places the sticker and taps it. `save` taps share and returns the decoded bitmap. `assertHoldsTheSticker` keeps the orange count: it samples every fourth pixel and requires more than width×height/16/50 orange hits. The old test then becomes add, done, await, save and assert, with the same behaviour as before.

The new test adds the sticker, skips done and saves directly. It first asserts the sticker is still in the picture, so the fix must not hide the sticker itself. It then counts white pixels, meaning every channel above 200. The photo is red and blue and the sticker is orange, so none of them should pass that threshold, while the white border and the white words on the icons would. The watermark in the bottom right is probably light too, so the scan covers only the left three-quarters of the width and expects exactly zero.

Unlike the orange check, this one scans every pixel. A thin one-pixel border line could fall between samples taken every fourth pixel and slip through. Zero is strict, but it is the right bar: any stray control pixel is exactly the bug.